The seller homepage screen no longer builds against the current shared base UI library and the goods-list fragments it hosts. Several helpers it relies on were renamed or reshaped. These include the dp conversion helper, the application-context accessor, the way a state layout attaches to a screen, and the fragment calls for rendering goods and marking the end of paging. The screen needs to compile again and behave exactly as before: first-page and load-more rendering for the all, hot and new tabs, the end-of-list footer, the badge widths and the looping recommend pager.

The activity calls into the base library and its own fragments through names that no longer line up. It uses `dp2px(68)` and `dp2px(80)` to size `merchantBadge` and reads `AppUtils.instance.context` in `launchFromApp`. It builds its state layout with `StateLayout(this).attach(this)`. It drives the goods fragments through `setLoadMore`, `hideLoading`, `refreshGoods` and `appendGoods`. It also assigns the recommend pager's adapter with Kotlin property syntax. All of these have to move to the current API surface, and the behaviour must not shift.

The dp and context changes are mechanical. The extension is now an Int receiver, so `68.dpToPx()` and `80.dpToPx()` replace the old calls. The accessor is called as `getContext()`. The merchant branch still gets 68 and the VIP branch 80. The badge width is still set before the image resource, as the comment there requires.

The state layout no longer takes the activity. It wraps a view. The view that `attach(this)` probably targeted is the first child of `android.R.id.content`, the inflated layout root, so I pass that. One edge case matters here: `getChildAt(0)` returns null if `findView()` runs before `setContentView`. I need to confirm the ordering in `BaseActivity` still inflates the layout first. Wrapping the child rather than the content frame keeps the empty and error views covering the same area as before.

The paging calls need care with meaning, not just names. The existing comment says the `setLoadMore` argument is true once the last page is reached (`totalPage <= pageIndex`). So `setLoadMore(x)` maps directly to `applyNoMoreData(x)` with the same boolean, including the `false` passed in `reloadCurrentType` and in the `totalPage > pageIndex` branch. `hideLoading()` was called in the last-page branch and when a load-more response arrives with no existing cache. It probably corresponds to `applyNoMoreData()` with its default argument meaning "no more data". I still need to check that the default in the fragment is true; otherwise the footer would wrongly keep offering more.

Rendering is now unified. First-page responses for `TYPE_ALL`, `TYPE_HOT` and `TYPE_NEW` used `refreshGoods(list, true)` and become `renderGoods(list, true)`. Load-more responses used `appendGoods(cache)` and become `renderGoods(cache)`. The cache passed there is already the full accumulated list after `addAll`, so rendering it whole looks right. I still need to look at what the second parameter controls in the fragment: whether it resets scroll position or the adapter, and whether its default is the append-style behaviour. Merging the two methods only stays correct if calling without the flag never drops earlier pages.

For the pager, `vp.setAdapter(adapter)` replaces the property assignment. `GeneralViewPager` probably no longer exposes a matching getter and setter pair, so Kotlin cannot synthesize the property. The `LoopPagerAdapter` construction with `GoodsVpBinder()` and looping enabled stays as it is. Nothing else in the file should need touching.

A test should launch the screen and check that the state layout shows the empty or error view over the content. It should load a first page with more pages remaining and confirm load-more stays enabled with no end footer. It should then load the final page and confirm the no-more-data state appears and the list holds every accumulated item. It should repeat this per tab, and assert the badge width for merchant and non-merchant sellers.